When a user searches products by keyword in the food detail list and scrolls to the bottom, the next page loads without the keyword, so unrelated products get mixed into the search results. Newly loaded pages also refresh the list incorrectly, which can leave items missing or out of place. Paging should keep the active search term, and appended items should show up cleanly.

The scroll listener starts the next page when the list goes idle, the last visible item is the final adapter item, and hasMore is true. It then calls getProduct(mOffset, categoryId, "") with a hard-coded empty keyword, so any keyword from an earlier search is dropped after the first page. I'll keep the current keyword in a field. I'll set it inside getProduct itself, not at each call site, so any search path that goes through getProduct records its term without extra work. The scroll listener then passes that field. One consequence: a plain category load that passes "" also clears the stored keyword, which is what I want. Whether category switches actually go through getProduct still needs a check.

The second problem is in the success handler. After productList.addAll, it computes the index as productList.size() - 1 and calls notifyItemRangeChanged. That range starts at the last item and runs past the end of the list, and it signals a change when rows were actually inserted. The first new item sits at size minus the page's list size, so I'll use that as the index and call notifyItemRangeInserted with the page size. A test should load a keyword search, scroll to trigger a second page, and check that the request carries the keyword and that the adapter gets an insert starting at the old size.